The add-business screen has several robustness problems. The subscription that loads the country list is put into a throwaway set and is never cancelled, so it can call back into the screen after it has been destroyed. Typing a zip code that is not a plain whole number makes the screen crash when the user submits. An out-of-range index in the IO-handling block also crashes the app instead of being logged. A Realm instance opened to read the stored map start point is never closed. All of these should be fixed so the screen fails gracefully and stops leaking resources.

Right now the countries subscription is null-checked and then added to a freshly created OpenHashSet that nothing else holds. It is tracked in name only and never disposed. I want a CompositeDisposable kept as a field on the activity. The disposable goes into it, and onDestroy disposes it next to the existing stopLocationUpdates call, so the countries callback cannot touch views after teardown. I keep the requireNonNull check and recordLoadTime unchanged. I use the public CompositeDisposable rather than the internal OpenHashSet because it is the supported container and it gives me dispose() directly.

For the zip code, the guard only checks that the field is non-empty and then calls toInt(). A field holding something like "12 34" or a very long number throws NumberFormatException and takes the app down in the submit handler. I'll switch to toIntOrNull() and assign zipCode only when the parse succeeds. Otherwise the request keeps whatever zipCode it already had, probably its default. The comment changes to say a whole number is required. I'm not showing a validation message, so the field is silently dropped. That is a trade-off I accept for now.

In the block that currently catches only IOException, an IndexOutOfBoundsException can also escape. This is probably a list lookup on the parsed result. I'll add a second catch that logs it the same way, matching the existing style rather than restructuring the block.

For the map start point, the code reads the first RealmGeoPoint and takes its GeoPoint but never closes the Realm. I'll close it right after getGeoPoint() and before the null check and fallback to the india_lat and india_lon resources. This is only correct if getGeoPoint() returns a plain object that doesn't hold onto managed Realm state, so I need to confirm that. Tests should cover these cases. A zip code such as "abc" must not crash and must leave zipCode unset, while "560001" must set it. Destroying the activity while the countries load is pending must not deliver a callback. The map must start at the fallback coordinates when nothing is stored.